When a web page in the in-app browser hits a certificate error, the app never shows its "certificate is invalid" warning with the server's host name. The warning should name the host, quoted, so users know which server the problem is about.

In BaseActivityWithWebView's onReceivedSslError, the try block builds a StringBuilder with the start of the warning and then drops it. It parses sslError.getUrl() into a java.net.URL and throws away the result too. It then reaches `throw null`. A well-formed URL therefore ends in a NullPointerException, and no message is ever shown. Only a MalformedURLException reaches showErrorMessage, with the generic text that names no host. I'll build the full message inline from the parsed URL's getHost(), wrapped in escaped quotes, and pass it to showErrorMessage. The catch branch keeps the generic text. Its `return` and the trailing `throw null` go, so both paths end normally.

In ContentScreensTest I'll launch WebWithShareActivity with a page URL and title extras, and take the WebViewClient from the Robolectric shadow. I'll call onReceivedSslError with an SSL_UNTRUSTED SslError that has a null certificate. The test then asserts that tv_message contains the quoted host, which pins down both that no exception escapes and that the host appears in the text.